The selection code in the chat and message lists passes bare integer resource IDs for the row icons and the highlight overlay. Those numbers are meaningless to a reader, and they silently point at the wrong drawable or color as soon as the resource table shifts. Every resource lookup here should refer to its named resource, so the code is readable and stays correct across rebuilds.

SelectionClickListener toggles selection in two ways. For chat rows it swaps the EntryViewHolder icon between two drawables, passed as 2131230914 when a chat is deselected and 2131230918 when it is selected, and it calls entryAdapter.clearSelection() once selectedChats is empty. For message rows it sets the container foreground to getDrawable(2131100459). These literals are generated resource IDs frozen into source. Nothing ties them to a name, and any change to the resources can renumber them. The fix is to reference R.drawable.ic_row_avatar, R.drawable.ic_row_checked and R.color.selected_highlight, which means importing the app's R class. Adding local named constants would only hide the same fragile numbers, so I'm not doing that.

The meaning has to match exactly. EntryAdapter's bind path uses the same pair (checked when selected, avatar otherwise), and SectionAdapter uses the same highlight, so those files get the same renaming, and so do their layout and view ids. Otherwise the listener and the adapters could disagree after a rebind. The highlight is a color resource loaded through getDrawable, and I'm leaving that call as it is. A test should select and then deselect a chat and check that the icon resource flips to ic_row_checked and back to ic_row_avatar. It should also select a message and check that the container foreground is the selected_highlight drawable.